When a line field's name is longer than its field length, writing a file with a header line produces a broken layout. The name spills past its column, every later field on the header line shifts, and the dash line and data lines that follow may inherit the misalignment. Header names should be cut to their field width so the header, dash and value lines keep fixed column positions. Readers of the file rely on those positions, even when the attribute names are long.

In `FOFileMgr` each line type reuses one `StringBuilder`, sized to the line length, and overwrites each field range in place with `replace(start, end, ...)`. The header text comes from `String.format("%-" + length + "s", name)`, which pads but never cuts, as the existing comment says. When the name is longer than the field, for example `ITEM_ID` in a 5-wide field, `replace` puts in more characters than the range it removes. The buffer grows and every later field and separator moves right. Because the same buffer then holds the dash line and the values, those lines are probably corrupted too, not just the header. I could widen the field to fit the name instead, but field lengths define the record format the reader parses, so the name has to give way: it gets cut to `getFieldLength()` before it is placed. Values are formatted the same way, so I also want to check whether an over-long value can grow the buffer in the same manner.

The test switches the ID attribute to `ITEM_ID` with length 5, leaving `NAME` unchanged. It should pin the exact header `TYPE ITEM_ NAME       `, the exact dash line at index 1, and the first item line at index 2. Before, the test pinned only the header and checked that the item line appeared somewhere in the file, which hid any shift. Read-back must still produce the original values. `setMapOfAttrValues` now looks up `ITEM_ID`, so the reader probably keys on the line definition and not on the header text, but that still needs a look. A name exactly as long as its field should come out unchanged, and shorter names are still padded.